The timeout runtime tests, and the classes they exercise, refer to the time source and the duration helpers through short, meaningless names such as A4.a_2, Q5.a_2.l, Q5.a_2.d and Q5.f_2.l. A reader cannot tell from a test what a call means: that it returns an infinite duration, converts a duration to whole milliseconds, or builds a duration from a count and a unit. The tests and the code under test should use names that say what they do. The assertions must keep checking exactly the same behaviour, so the tests stay useful as documentation of the timeout rules.

Today TimeoutRuntimeTest builds its TimeoutCoroutineScope with a new A4.a_2() as the time source. Its assertions go through Q5.a_2.l for the "no deadline yet" value, Q5.a_2.d to read a duration as milliseconds, and Q5.f_2.l with Q5.c_2 units to build durations. The production classes TimeoutCoroutineScope, TimeoutOptions and SuspendProvider use the same opaque names. The comment on remainingTime even says "Q5.a_2.l is returned", which tells nobody anything. The cause is the naming, not the behaviour. So the fix is to give these helpers names that match their meaning everywhere at once: WallClockTimeSource, Duration.INFINITE, Duration.getInWholeMilliseconds, Duration.compareTo, DurationKt.toDuration, and DurationUnit for the units.

I could wrap the old names in local test helpers with readable names. That would leave the production code just as opaque and split the vocabulary. Renaming at the source keeps one name per concept, and the test reads like the Kotlin time API it mirrors. Durations stay plain longs, so the field types in TimeoutOptions and the remainingTime signature stay the same. Only the names of the types and helpers change. Other call sites move with them: a.a_2.d becomes withFrameNanos in FrameAndLambdaTest and SuspendStateMachine, a.a_2.O becomes stateToInt in CallbackAction, and the hash combiner becomes HashCodes.combine. Anything else that still uses the old names needs a look so the build stays consistent.

The tests must pin down the same facts as before. Before any deadline is set, remainingTime is INFINITE. A timeout of zero cancels the job at once with "Timed out immediately". A 10-second timeout is kept when a 20-second one follows, because only a deadline no later than the current one replaces the job. A 300 ms timeout then replaces the first job and cancels it, leaves between 0 and 300 ms remaining, and finally cancels with "Timed out of executing block.". The default options are 45,000, 5,000 and 5,000 ms, and they use the shared SuspendProvider.defaultTimeSource.

One edge case is that remainingTime goes negative once the deadline has passed. The left > 0 bound in the test depends on reading the value before the 300 ms expire, and the rename leaves that unchanged. Equality and hashCode of TimeoutOptions still depend on the time source instance. Because the default is one shared static WallClockTimeSource, two default options stay equal and hash alike, which the last test keeps asserting.